The contact profile interactor no longer matches the profile model classes, so the module will not build. The detailed contact, the metadata bundle and its number, email, address and name entries now use different constructor parameter names than the ones the interactor passes. The online-status and user-status fallbacks do not compile as written either. The interactor needs to build again against the current models without any change in what it produces. That means the same contact, metadata, statuses, calls, chat background, shared-file count and login flag, and the same fallback values when a number is missing.

The interactor zips six observables (online status, user status, recent calls, chat background, shared-file count and the logged-in flag) and builds an RbDetailedContact from them and the full contact. It builds that object with named arguments: contactInfo, callsHistory and chatBackgroundImageUrl. extractMetadata builds an RbContactMetadataBundle the same way, using acps and orgs and DTO fields such as acpContactId, msisdn, isVerified, isClickableForChats, email, address and displayValue. These names no longer match the model declarations. The detailed contact now takes contact, calls and chatBackground. The bundle takes contact and organization. The contact DTO takes id, lookupKey, name and number. The number, email, address and names DTOs take value, and the number DTO takes isTorronorNumber and availableForMessage. Named arguments that match nothing stop compilation, so this file has to follow the models.

I could rename the model parameters back instead. But the models are shared, and the profile screens and their adapters probably already read the new property names, so reverting them would spread the breakage. The interactor is the only consumer that is out of step. The fix is to keep every value expression exactly as it is and change only the parameter labels. In particular, type still falls back to 2 when acpType is null. availableForMessage is still true when messaging to non-Torronor numbers is enabled or the number belongs to a Torronor user. isChatBot still comes from the contact and is repeated on every number.

The two fallbacks are different. OnlineStatus and UserStatus currently get named arguments (isOnline, lastSeen, status), and those names probably do not line up with how the classes are declared now, or cannot be used for them at all. I will pass the arguments by position instead: the msisdn, then false, then 0 for the online status, and the msisdn, then INACTIVE_AUTO, then 0 for the user status. Positional arguments only hold up if the declaration order really is number, flag or status, then last seen. I still need to check that order. The types differ from slot to slot, so a swap should fail to compile rather than misassign silently. The online fallback must keep the un-normalized number, as its comment says. Only the live path normalizes.

Other pieces move along with this. The default ContactsItem in RbContactBundle now needs a displayName. The rx helpers gain a plain toObservable(item) and a seven-source zip. The group profile view model starts using explicit type arguments on toObservable and the extension form of toGroupParticipant. None of these alter this interactor's logic, but the module only builds once all of them are in place.

A test should check extractMetadata on a contact with several phones, emails, addresses, organizations and names. It should assert that every source field ends up in its renamed slot, that a null acpType becomes 2, and that availableForMessage follows the flag-or-Torronor rule. It should also check the fallbacks when there is no number or user status is not preferred. The online status should be offline with lastSeen 0 and the raw msisdn, and the user status should be INACTIVE_AUTO with lastSeen 0.